The admin module builds an admin-role value from a role expression made of "User", "Group", "&" and "|". It does this with bare integers: 2 for a user admin and 1 for a group admin. The same logic appears in two places in the file. Elsewhere in the portal, relationship and role codes are moving to named values that belong to the relationship record. This code should use those names as well, so readers know what each bit means and the values cannot drift apart. The role values the code computes must stay exactly the same.

Right now the admin module walks the tokens of an admin-role string in two separate places, and both blocks follow the same pattern. On the first token, "User" sets role to 2 and "Group" sets it to 1. After that, an "&" token masks role with 2 for "User" and with 1 for "Group". The Group branch is written as role & role & 1. A "|" token ORs in 2 or 1 instead. The numbers carry meaning, but nothing in the code says what 2 and 1 stand for. Anyone checking these values against how relationships or admin rights are stored has to know the encoding from somewhere else.

The same kind of cleanup is happening in other modules. There, relationship-type literals such as 0, 1, 3 and 10 are being replaced with named constants on RelationshipRec. Admin roles clearly belong with those relationship codes. So I will take ROLE_USER_ADMIN and ROLE_GROUP_ADMIN from RelationshipRec rather than defining private constants in this module. One shared definition means a single place to change, and the two duplicated blocks cannot end up with different numbers. I also considered pulling the duplicated parsing into a helper. That would mean a wider restructuring, though, and I want this step to be a plain substitution whose behaviour is easy to check.

The main edge case is keeping the values equal to the old ones. ROLE_USER_ADMIN has to be 2 and ROLE_GROUP_ADMIN has to be 1. Otherwise stored or compared role values would quietly change meaning, and the & and | combinations would produce different bits. I still need to check the definitions on RelationshipRec before relying on them. The rest of the logic I leave exactly as written: the first-token handling, the continue, the order of checks, and even the redundant role & role in the Group branch. That way the computed integers cannot differ from today's.

Besides swapping the literals in both blocks, this file needs an import of com.ca.portal.base.record.RelationshipRec. It already imports ObjectRec from the same package but not RelationshipRec. Later I should probably look for other bare 1s and 2s that mean admin roles, in this module or in code that reads the computed role. Those places would be better served by the same names, but I won't touch them blindly, because a 1 or 2 elsewhere may be a relationship type rather than a role.

A test should pin down the integer produced for each expression in both code paths. "User" alone should give 2 and "Group" alone should give 1. "User | Group" and "Group | User" should both give 3. "User & Group" and "Group & User" should both give 0. It should also assert that the two constants equal 2 and 1, so any later edit to their values fails loudly instead of silently changing permissions.